After one successful sub-device request on DeviceHubGetSubDevice_2, every later request still reports success, even when it fails. Callers then act on stale success and can treat a failed fetch as valid. Each request should report only its own outcome.

Right now sendRequest builds a fresh GRPCTaskWrapper on every call, so a finished task does not block a repeat request. The mIsSuccess field is never cleared, though. Once one request sets it to true, it stays true. A later request that fails partway through leaves the old value alone, and whatever reads mIsSuccess afterwards sees success. The class comment even records this behaviour.

I'll reset mIsSuccess to false at the start of onWorkerThread, before the request builder runs. That way a request only counts as successful if the success path of this run sets the flag again. I could reset it in sendRequest instead, but putting it on the worker thread keeps the reset in the same run that later writes the flag. I also need to fix the comment, since it currently states the stale behaviour.

I still need to check how mIsSuccess is read in the rest of the file, and whether two overlapping requests can share the field. That sharing existed before this fix too. A test should run one successful request and then a failing one, and assert that the second reports false.